The old interface's "structured form" behaviour is switched by several separate flags spread across different config classes. Trade state clearing, page swiping and the trade-menu entry can disagree with each other. One application-wide form setting should drive all of them consistently.

Today, when `TradeAbstractActivity` finds no current session, it clears the trade state only if `AppConfig.appType == 2`, then opens "1-21-1". That `AppConfig` comes from `application.common`. The related pages read different switches for what is meant to be the same application form:
- `PasswordActivity` checks `clientType`.
- `AbstractTradePage` checks `tradeMode`.
- `AbstractStockActivity` checks `EnvironmentVar.gestureEnabled`.

Nothing ties these together, so the app can half-enter the structured form. I am moving to a single `AppConfig` in the navigation package that carries one form value, and every page reads that value. I prefer this to keeping the old fields and syncing them, because that would only keep the drift alive. The `TradeActivityCallback` marker interface also moves to an `event` package, so its import here has to follow.

The default form is 1, so by default nothing is cleared. The jump to "1-21-1" still happens whatever the form. Any remaining readers of the old config classes still need a look before those fields go.

A test should pin down two cases, both with no session:
- In form 2, the state manager is cleared and "1-21-1" opens.
- In form 1, only the navigation happens.